Our generated view-binding classes each find child views through their own helper. This one uses a helper from a `bindingutil` package and implements a `ViewBinding` interface from a bare `viewbinding` package. Sibling bindings use yet other lookup helpers and interfaces. Because lookup lives in several places, a fix to one helper does not reach the others, and bindings cannot be handled through one shared interface. I want every binding, including the one for `adapter_knowl_result`, to use the single shared lookup and the standard AndroidX `ViewBinding` interface. Binding behaviour must not change.

`KnowlResultBinding.bind` walks the expected child ids of `adapter_knowl_result` inside a labelled block named `missingId`. Before each lookup it assigns `id`, then fetches the view with `ViewFinder.findChildViewById(id, rootView)` from `bindingutil`. It casts the result to the declared widget type, such as `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or the project's `ItemProgressView`. If any lookup returns null, it breaks out of the block, and `id` then holds the id of the first missing view. The class implements `ViewBinding` imported from a plain `viewbinding` package, not from `androidx.viewbinding`.

The problem is fragmentation, not a fault in this file's logic. Across the bindings I see `bindingutil.ViewFinder.findChildViewById`, `views.ViewFinder.findView`, `views.ViewLookup.findChildViewById`, and a call `wh.a_2.i` whose name is unclear. One binding even implements `f5.a_2` instead of a named `ViewBinding`. Every variant has the same contract: take an id and a root, return the child or null. Keeping several copies means a behaviour fix lands in one and silently misses the rest. Code that wants to treat bindings generically also cannot rely on one interface.

I am pointing every binding at the shared `app.util2.ViewBindings.findChildViewById` and at `androidx.viewbinding.ViewBinding`. For this file that means changing the two imports and renaming the helper at each of the sixteen call sites. The labelled block, the order of lookups, the casts and the null checks all stay as they are.

I considered leaving the old helper class in place as a thin delegate, which would avoid touching call sites. But that keeps the extra name alive, and the next binding would pick it up again. I also considered replacing the helper with `rootView.findViewById`, but I decided against it. `findChildViewById` probably searches only the root's descendants, while `findViewById` also matches the root itself. The two can differ if the root happens to share an id with a child. Keeping a helper named `findChildViewById` preserves whatever narrower semantics the existing one had.

The main thing I still need to check is that the shared helper really behaves like `bindingutil.ViewFinder.findChildViewById`. It has to return null rather than throw for an absent id, and it has to search the same scope. Otherwise the first-missing-id reporting changes meaning. The casts are untouched, so a view of the wrong type under a known id still fails with a `ClassCastException`, not with the missing-view path. Switching the interface to the AndroidX one also needs a look: anything typed against the old `viewbinding.ViewBinding`, or the other bindings' interfaces, has to accept the AndroidX type. The `androidx.viewbinding` dependency has to be available to this module. Once no binding imports the old helpers, they can probably be deleted, along with the other files moving the same way.

A test should inflate `adapter_knowl_result` with every view present and confirm that `bind` returns an instance with all fields non-null. A second test should drop one id, say `explain`, while leaving the others. It should check that `bind` fails and reports that id, not a later one. A third should drop two views and confirm that only the earlier one, `actionImage` before `tr`, is reported. Together these pin down the first-missing-view ordering and the null-on-absence contract that the shared helper has to honour.